The saved-state wiring in SavedStateOwner still builds its provider callbacks with DispatchFunction02. Elsewhere in the codebase the equivalent callbacks, such as in FragmentOwnerDelegate and ResolvedStyleNode, are now built with ChannelAdapter. SavedStateOwner should construct its callbacks the same way, so that the dispatch type is consistent across owners and the file still compiles against the shared helper.

SavedStateOwner builds callbacks in three places by passing itself and a byte discriminator. Two of them are the restorer's owner-provider callbacks, both tagged 26: one is created when restored state contains a Bundle and no savedStateController exists yet, and the other is created on first access, which performs an empty restore. The third is the provider registered through storedState.getOrPut under the "androidx.savedstate.SavedStateRegistry" key, tagged 24. All three are DispatchFunction02 instances. The other owners that construct SavedStateRestorer, such as FragmentOwnerDelegate, now pass ChannelAdapter(this, (byte) 26), and ResolvedStyleNode passes ChannelAdapter with tag 27. Leaving this class on the old type breaks that consistency and probably breaks the build if DispatchFunction02 is being retired.

I swap only the constructed type and keep every discriminator byte unchanged: 26 for the restorer provider and 24 for the save provider. The restore logic, the null checks and the order of controller creation stay untouched. What still needs a look is whether ChannelAdapter's branches for 24 and 26 really do what DispatchFunction02's did for those tags, since a mismatch would silently change behaviour. A test should restore from a saved Bundle and also access the registry with no restored state, then confirm that the next save produces the registry state under the same key.